The read-aloud module no longer builds against its dependencies. EmptyUtil now lives in the shared res library instead of the curriculum module. TextListDataMapper and TeachingMaterialDataMapper, along with related helpers, now expose Kotlin properties rather than Java-style getter methods. ReadAloudHomeActivity and its sibling presenters and activities must compile and behave as before, so that read-aloud keeps working once the curriculum utilities are gone.

ReadAloudHomeActivity imports EmptyUtil from com.calvevan.reading.curriculum.utils. It reaches the mappers through getter calls: TextListDataMapper.getInstances().clearAll() when it tears down, and TeachingMaterialDataMapper.getReadAloudGradeId() when it builds the selection bundle for message 2. The mappers now expose these as Kotlin properties, instances and readAloudGradeId, so the getter-style calls fail to compile. EmptyUtil is also expected from com.talnodex.res.util. The fix is to repoint the import and switch to property access. A local copy of EmptyUtil or compatibility shims on the mappers would only keep two versions alive.

The same mechanical changes touch other files. The presenters move from getMvpView() to mvpView and from ReadAloudUtil.getInstances() to instances. setParentId becomes an assignment. Where a Java-side API is involved, such as tRecycler.setData and Constant.getSaveRecordSelectIndex(), the call goes the other way. No behaviour should change: teardown still clears readingTextList and the text list mapper, and the bundle still carries selectedName, selectedLabelId and selectedTextId. A test should check that the bundle's selectedLabelId equals the mapper's grade id, and that both caches are empty after the activity is destroyed.